The video player activity is littered with explicit casts on view lookups, for example casting the result of findViewById to RelativeLayout, ViewGroup, ImageView, WebView, FrameLayout, ImageButton, TextView, WrapRecyclerView or AdvancedMediaController. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The sibling video activity is being cleaned up the same way, and the two should stay consistent. Please remove the redundant casts throughout this activity. Every lookup must still resolve to the same declared type, and runtime behaviour must not change.

Right now the activity looks up its views with explicit casts, both on the activity itself and on headerView. Examples are loading_wrap as RelativeLayout, collect, uncollect and fun_wrap as ViewGroup, mediaController as AdvancedMediaController, jishu and recommendRecycleview as WrapRecyclerView, and webView as WebView. Locals such as container, video_wrap, ibBack, rl_back, topTitle, littleAdWrap and zhongzhuan_container are cast too. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. The casts do nothing except trigger the redundant-cast inspection.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the field's declared type. Because the compiler still inserts a cast to the target type at the call site, a mismatched layout still surfaces as a ClassCastException, and the failure mode stays essentially unchanged. I will not add local type annotations or switch to view binding. That would be a much larger change, and it is out of scope for a warning cleanup.

The edge case I have to respect is any place where the result is not directly assigned. The ((StaggeredGridLayoutManager) jishu.getLayoutManager()) cast is on getLayoutManager, not on a view lookup, so it stays. The ((ViewGroup) express_ad_view.getParent()) cast also stays, because getParent returns ViewParent. Any findViewById call used inline in an expression chain, or passed as an argument, would lose its inference target. Those need a look before I touch them. If any exist, I keep the cast or leave them alone. The assignments I am changing all have an explicit declared target, so inference is unambiguous.

One more check: some fields may be declared with a broader type than the old cast. If a field is typed View but the old code cast to ViewGroup, removing the cast is still fine, because the field type governs. A few assignments in this file, such as h_container and h_container_wrap, already have no cast. That confirms the project compiles against an SDK with the generic signature. The ibtn_back, ibtn_screen_control, rl_back and tv_top_title ids come from the player demo module's R class, and only the cast goes away there.

Nothing else in this file depends on the casts. The other video activity gets the same treatment at the same time, with its title, summary, container and controller lookups cleaned up identically. Keeping the two files aligned makes later diffs between them easier to read.

Testing is mostly a compile plus a smoke run. The build must succeed, and the lint redundant-cast warnings for this class should disappear. Opening the video screen should still inflate the header with the episode list and recommendation list, and show the loading overlay, collect buttons, fullscreen toggle and back button. It should load the webview path and the banner ad containers without any ClassCastException. A quick UI test launching the activity and asserting those views are non-null would pin down that the types still line up.